The ObjectBox meta classes for our visit entities, including the newborn visit one, still build each Property with the old raw, entity-less constructor. The newer ObjectBox API expects every property to be typed to its entity and to know which entity it belongs to, so these classes no longer fit and queries lose type checking. Please bring the newborn visit meta class in line with that API. Every ordinal, property id, type and name must stay exactly as it is, because stored records depend on the ids. Each property must point to a fully initialized entity instance.

Right now every field in NewBornVisitDataBean_ is a raw Property built with ordinal, property id, Java type and name. The id property also has the true flag and its database name. None of them knows which entity it belongs to. The singleton __INSTANCE is declared near the end of the class, after __ID_PROPERTY. Its comment says this is so it sees the properties already filled in. The newer io.objectbox Property is generic over the entity and takes the owning EntityInfo as its first argument. The other meta classes, such as HyperglycemiaVisitDataBean_ and PostpartumVisitDataBean_, are moving to Property typed to their own entity at the same time, so this file has to follow.

The one thing that needs real care is static initialization order. Java runs static initializers in textual order. If I pass __INSTANCE to each Property constructor while __INSTANCE is still declared at the bottom, every property makes an illegal forward reference to it. That does not compile at all, because Java rejects a simple-name use of a static field in an initializer that comes before its declaration. So __INSTANCE has to move above the first Property, right after the comment about ids not following ordinal order, and its old declaration below __ID_PROPERTY goes away. The reverse concern, that the instance might see unfilled properties, should not matter in practice. The constructor of NewBornVisitDataBean_ probably touches no static state, and the getters that return __ALL_PROPERTIES or __ID_PROPERTY run only after class initialization finishes. I still want to confirm the constructor is empty before relying on that. The other approach in the codebase is the one PostpartumVisitDataBean_ uses: declare the fields without initializers and assign them in a static block. That also works, but it would rewrite the structure of this file for no gain. Moving one declaration keeps every line recognisable.

Each property becomes Property<NewBornVisitDataBean>, and each constructor call becomes new Property<>(__INSTANCE, ...). I leave the ordinal, id, class and name arguments exactly as they are. The irregular pairs are where a slip would hurt. anus is 8/88 while anusDesc is 9/3. newbornSexLocal is 83/122 before newbornSex at 84/121. The int-typed flags like spine (111), waist (109) and vomit (119) must also keep their ids. I will copy the arguments, not retype them, so the stored data still maps correctly. The id property keeps its true flag and "id" database name.

__ID_PROPERTY also has to become Property<NewBornVisitDataBean>. It still refers to the same id object, not a copy, as its comment says. The __ALL_PROPERTIES array sits below the properties and must stay there. It should probably be typed as an array of the generic Property, and the EntityInfo method signatures that return properties need checking against the new interface. Cursor code that reads property ids from this class should need no change, because the ids themselves do not change. I will still look at it for raw-type uses that newer compilers may warn about.

Every other generated meta class must be converted in the same way, with the instance declared before its properties. HyperglycemiaVisitDataBean_ already passes __INSTANCE in its field initializers, so it needs the same ordering check.

A test should load the class and assert that every entry in __ALL_PROPERTIES has a non-null entity equal to __INSTANCE. It should also check that each ordinal matches the entry's index in the array. For the odd cases (anus, anusDesc, newbornSexLocal, newbornSex, id) it should pin the property ids. It should also confirm that __ID_PROPERTY is the same object as id. An in-memory store round trip, putting a bean and querying by residentId, would show that the typed properties still work end to end.